Three problems hurt match progress. If you leave a match for the menu, from the options screen, the B key or the quit prompt, the points you earned are lost, because the menu reloads the score slots from storage. When a round ends with a negative power value, the bonus takes points away instead of adding none. And winning stage four unlocks stage six, which should be skipped, instead of stage seven. Points should survive a return to the menu, the bonus should never be negative, and unlocks should skip stages 1, 5 and 6.

Each of the three return-to-menu paths in GameScreen calls SaveManager.getInstance().saveProfile() and then returnToMenu(). That saves the profile, but the points in Game.getInstance().scores are probably not part of it. The menu reloads the slots, so any round won since the last save is dropped. The fix is to call saveScores() on all three paths. I still need to confirm that saveScores() writes the current scores array, and whether the profile data also has to be kept there. A test should win a round, press GAME_B, wait for the menu, and check that scores[0].score has not changed.

In checkRoundEnd the bonus is power * 10. When power is below zero, which probably happens on a stage with no time limit, the score goes down. I will clamp it with Math.max(power, 0) so the bonus is zero at worst and never negative.

In unlockNextWeapon the skip uses a single if. Starting from weapon 4, next becomes 5, is bumped once to 6, and 6 is unlocked, even though the comment says 6 should be skipped. Changing the if to a while skips 5 and 6 together, so stage four unlocks seven. Skipping 1 from weapon 0 still lands on 2. Only 5 and 6 are adjacent, so the loop always ends, and because of the selectedWeapon < 9 guard, next reaches at most 9 before any skip. The doc comment's "once" wording goes. A test should win a match on stage four, check that seven becomes available, and check that the finishing score has no time bonus added.